The two static entry points in FuncaoRelatorio that build a report behind the "Aguarde" waiting screen, the general report viewer and visualizarEtiquetas, each repeat the same block. It opens the waiting screen, builds funcaoRelatorio in its thread, catches any RuntimeException, waits for the screen to close, and rethrows. Only the constructor call differs. I want that logic in one place so both entry points behave the same, any fix to the error hand-off applies to both, and adding another entry point doesn't mean copying the block again. Caller-visible behaviour must not change.

Today both methods do the same thing. They get an ExecutaMetodoThreadController from Controller.setTela with p_stage and false. They hand it a lambda that assigns the static funcaoRelatorio from a constructor, catching RuntimeException into a one-element array. They call showAndWait under the "Aguarde" label, then rethrow the captured error if there is one. The general viewer uses the constructor taking the report name, parameters and stage. visualizarEtiquetas uses the boolean variant, which its comment says uses the shared Conexao. The rest is identical. The single-slot array is there because the lambda can't assign a local directly. Rethrowing after showAndWait makes a build failure reach the caller's own catch block, which shows it through MensagemConfirmacaoController, and stops execution from going on to visualizarPDF with a stale or null report.

I'll add a private static helper that takes the stage and a Supplier<FuncaoRelatorio>. It holds the controller setup, the capture, the wait and the rethrow, and each caller passes a lambda naming its constructor. I considered passing a Runnable that assigns funcaoRelatorio itself, but then each caller would still write the assignment. A Supplier keeps that assignment, and the decision about where the result is stored, inside the helper. I also considered a boolean to pick the constructor, but that would couple the helper to the constructors' signatures, and a third variant would need another flag. The Supplier avoids both.

The behaviour has to stay exactly the same. The controller is still created before the thread starts, with the same arguments. Only RuntimeException is captured, as now. Checked exceptions can't come out of Supplier.get anyway, and Errors would escape the lambda just as they do now. The rethrow still happens after showAndWait, so the waiting screen is closed before the error reaches the caller. The visibility of funcaoRelatorio across threads is no better and no worse than before, because the read still comes after showAndWait returns. The long comment in the general viewer about building inside the thread stays, since it still explains the call. The helper gets its own short doc comment.

The Supplier import is the only other change in the file. I'm not changing the callers' surrounding try/catch blocks, the timing variable in the general viewer, or nomeRelatorio, which is still set before the helper runs. No other file should need to change, because the helper is private and the public signatures stay the same.

A test should check that when the constructor throws a RuntimeException, the caller's catch receives that same exception, and that visualizarPDF doesn't run. It should also check that on success funcaoRelatorio holds the newly built instance after the call returns, for both entry points. Because the screen is JavaFX, this probably needs a toolkit-enabled test or a manual run: trigger a failure, such as a missing report, and confirm the error dialog appears once the waiting screen has closed.